Icons drawn through the `IconComposables.icon` helper misbehave when screens run under the composer adapter. The helper is a `@Composable` wrapper with Kotlin default arguments, so the caller's own change and default masks never reach the library. It also reads `LocalContentColor` itself when no tint is passed. Icons should be drawn with the modifier and tint defaults the caller asked for, with the real composer, so screens with icons render and their tests pass.

Right now `icon` is a `@Composable` function. It takes an optional modifier and defaults `tint` by reading `LocalContentColor.current` itself, then calls material3 `Icon` directly, wrapping the tint in `Color`. The calling code already passes its own composer, a `changed` int and a defaults mask. Going through a composable wrapper throws those away and makes the compiler add a second layer of masks. The library's `Icon` is then handed whatever composer the wrapper sees, which may be our adapter. Its slot table would be empty of anything the library recognises.

So I'll drop `@Composable` and the default arguments and take `composer`, `changed` and `defaults` explicitly. I'll forward everything through `LibraryCalls.call` on the existing `vectorIcon` handle ("Icon-ww6aTOc"), passing the raw tint bits and `ComposerImpl.real(composer)` so the library gets the runtime's composer. The `Icon`, `LocalContentColor`, `Composable` and `Color` imports go away. Call sites now have to supply the three extra arguments, which probably matches how the caller already passes them. A null modifier paired with the defaults bit should fall back to the library default. A screen test that opens a screen with an icon and clicks through it is what pins this down.